The navigation layout code builds its constraint-layout measure policy from a class named after the About screen, and it takes `MutableState` from the composer's `y0` package. The policy is used generally, so its name misleads. The state type should come from the shared `runtime` package for consistency.

Inside `AppNavigation`, the composable reads a remembered slot with `composerImpl.L()`. When `measurerChanged` or `levelChanged` is true, or the slot equals `empty`, it creates an `AboutMeasurePolicy` from `remeasureRequester`, `measurer`, `constraintSet` and `contentTracker`, stores it with `composerImpl.i0`, and uses it. Nothing in that policy relates to the About screen; it is a general constraint-layout measure policy. The name probably reflects where the class was first used. I am renaming the class to `LayoutMeasurePolicy` and leaving the constructor arguments and the caching condition as they are. Subclassing or keeping a type alias would leave the misleading name in place, so I prefer the rename.

The `MutableState` import changes from `y0` to `runtime`. Every other file that references the old class name or the old import path has to change too, so the codebase needs a search for any remaining uses. Because this is a rename, behaviour should not change. A test should check that the policy is cached across recompositions and rebuilt only when the measurer or level changes.